In the product exchange list, a user whose balance exactly equals an item's cost cannot redeem it. The exchange button stays disabled for both card-priced and gold-priced items. Having exactly enough should be enough to exchange, so users are not wrongly blocked.

In the adapter's bind logic, `exchangeBtn.isEnabled` depends on the item's currency. When `exchangeType == 0`, the check is a double negation, `!(userCardCount > item.mallCostCard == false)`, which reduces to `userCardCount > item.mallCostCard`. Otherwise it is `userGoldCount > item.mallCostCard`. Both use a strict greater-than, so a balance equal to the cost leaves the button disabled. That is the off-by-one. Note that the gold branch also compares against `mallCostCard`; that field is probably the generic price, but it is worth a look.

The smallest fix is to change both comparisons to `>=`. I am keeping the odd double-negation form in the card branch so the edit stays minimal, since its meaning is unchanged apart from the boundary. A test should cover balances of cost−1, cost and cost+1 in both branches, and expect the button disabled, enabled and enabled. The server-side or confirm-dialog checks probably use the same rule and also need a look for consistency.